When a colour is picked from a grid cell in the colour chooser dialog, the choice should be accepted and the dialog closed, whatever the user's language. Today this only happens when the dialog's first button reads "Ok". Under other locales, such as Spanish ("Aceptar"), the selection is silently not applied.

In NColorChooser, when a grid cell is chosen and dialogButtonsPane is present, the code takes the pane's first component as a JButton. It calls doClick only if that button's text equalsIgnoreCase "Ok". Swing localises the dialog's OK label, probably through ColorChooser.okText, so under a Spanish default locale the text reads "Aceptar". The comparison fails, nothing is clicked, and the chosen colour is never confirmed.

I would rather not drop the check and always click component 0, because the guard is there so we never click some other button. I also don't want to hard-code translations. Instead I'll keep the "Ok" match and also accept a button whose text equals UIManager.getString("ColorChooser.okText", firstButton.getLocale()). I'm using the button's own locale so the lookup matches how the label was probably created. The existing "Ok" path stays as it is. A test should switch JComponent's default locale to Spanish, open an NColorButton in FULL_COLORS mode, choose a grid cell, and assert that getNColor matches that cell. It must restore the saved locale afterwards.